The thread pool monitor can end up in the wrong state when executors are added and removed close together. A fast stop-then-start can leave two monitor threads collecting at once. If an executor is registered just as the monitor decides its list is empty, the monitor can exit and leave that executor unwatched. A stop request that arrives after a new executor was added can also shut the monitor down. There should always be exactly one monitor thread while executors are registered, and none once the list is empty.

Today `start()` spawns a thread whenever a CAS on `working` flips false to true, and `stop()` flips it back and calls `wake()`. Neither holds `lock`. The loop exits when `doCollect()` returns false, and only then, outside the lock, does it set `working` to false. That leaves several windows. After `stop()`, the old thread may still be sleeping when `start()` succeeds its CAS, so both threads see `working` true and keep collecting. When `doCollect()` finds the list empty and returns, a registration can slip in, see `working` still true, and skip spawning; the old thread then clears the flag and leaves. And `stop()` never checks the list, so a stale stop can cancel a monitor that is needed again.

I want `start()` under `lock` and a record of which thread is the current monitor. `doCollect()` returns false at once for any other thread, so a stale thread exits. The decision that the list is empty and the clearing of `working` and that record happen together under the lock, so a concurrent `start()` either sees the monitor alive or starts a new one. `stop()` also takes the lock and acts only if `poolExecutorList` is still empty. `lock` is reentrant, so `wake()` can presumably take it again. The callers of `start()`/`stop()` still need a look.

Tests should check that stop followed at once by start leaves exactly one thread collecting, and that adding an executor right as the list empties keeps a monitor running.